When a user forgets the pay password during a withdrawal, the identity check opens with a plain start, so it cannot report back to the withdrawal screen. The password check has the same problem. The identity check opened from the withdrawal flow should return its result (result code 1001 with the auth state) to the screen that opened it. The password check should return its result the same way.

Right now IdentityAuthenActivity.start and PwdCheckActivity.start both call startActivity. Any setResult they make therefore goes nowhere. PwdCheckActivity is documented as returning the password as result code 10 under "pwd", and the identity check, opened with fromKey 3, is meant to answer with 1001. Neither answer can arrive without a request code. The simplest fix is to use startActivityForResult and reuse fromKey as the request code. The callers already pass a key that identifies where they came from, so this needs no new parameter and no change at the call sites. One edge case: fromKey defaults to -1 in the activity field. A negative request code behaves like a plain start, so callers still need to pass a real key. I'll note the contract in a comment on start.

The tests should pin down the request codes. In the withdrawal test, tapping "forget password" in the input_pwd dialog should start the identity check with request code 3. Filling in the name and ID and pressing next should finish it with result 1001 and authState "1". In the account test, confirming the account info should start the password check with request code 1.